When the contact dialog is opened for a call record rather than a saved contact, it shows nothing useful and can fail. It should instead show the record's name and number in the phone list, and creating a home-screen shortcut from it should use that name. Users open this dialog from their call history, so it has to work there too.

Today CallrecordDialog2's onCreate always runs initContactModel. That method reads contactModel.displayName and refills contactModel.numbers from cHelper.getAllNumber using the contactId. Only the ContactModel constructor sets up contactModel and cHelper. The CallRecord constructor stores mCallRecord and the class flag and leaves contactModel unset, so the call-record path has no model to read. I could add a separate init path for records. It is simpler to have the CallRecord constructor build a ContactModel from the record: displayName from callRecord.name, and the record's number added to numbers. Then the shared init can render it. The numbers lookup by contactId must then run only when mClass equals isContactModel, or it would overwrite the record's number. I'll update the class comment to say this.

To test it, I'll build a CallRecord in the existing contacts dialog test and show the dialog on the DialActivity. I'll check that tv_contact_name2 holds the name and that the first lv_contact_phone row shows the number formatted as "138 0000 0294". Clicking btn_shortcut2 should then produce a shortcut carrying the record's name.